Tournament result queries built from a player's filters put the filter values straight into the SQL text. Filters such as hour-of-day schedules then give wrong rows or fail. The values should be bound as statement parameters, so every tournament query filters the same way and reliably.

Right now, makePSTMTForTournaments calls getWhereTournamentsPlayerId(node, playerId, live) and appends the returned string after FROM. The session conditions are appended after that. The prepared statement then binds only the date values it knows about, ending with the start date timestamp. Any value the filter repository needs goes into the WHERE text itself, so the statement can't bind it. I want the repository to fill in a list of values alongside the text, and every caller to bind those values with setObject.

PlayerRepository builds the same clause and needs the same treatment, as does any other caller of getWhereTournamentsPlayerId, which I still need to track down. I plan to bind the collected values after the start date, using the running k counter. That is only correct if it matches where the filter's placeholders end up in the final SQL. The comment says the session conditions come after the filter text, so I have to check that order against the full statement before relying on it. A test should count the placeholders against the bound values, and should check that an hour filter returns the expected tournaments.